The drawing shapes, such as the diagonal-bars shape, still use their own local point and padding types. The rest of the app already works with the shared point type from the mind-map export model and the shared margins type from the layout package. Keeping two parallel sets of geometry types means converting between them and risks drift. The shapes should use the shared types and draw exactly as they do today.

Right now DiagonalBarsShape builds its bars from four corner points of a local Point type, a, b, c and d, made from x1/y1/x2/y2. It passes them to addSlashBar and addBackslashBar, which read x() and y() and offset by half the bar thickness. It also asks getPadding() for a Padding and subtracts left, right, top and bottom from the bounds width and height. I want these to become Point2 from com.a.a.a.mindmap.export.model and Margins from jp.quarotro.android.mindboard.layout. That only works if Point2 has a float/float constructor and x()/y() accessors, and Margins has left(), right(), top() and bottom(), so the bodies stay the same and only the types change. I prefer swapping the types to writing adapters, because adapters would keep both point types alive.

This can't be done file by file. getPadding() on Shape probably has to return Margins, so every subclass that stores its result must switch at once: ArrowShape, TrianglesShape, ShadowedShape and CurvedShape, including CurvedShape's abstract mirrorPoint signature and whatever implements it. After that I need to check whether the old Point and Padding are still used anywhere before I remove them. A test should confirm that the paths for fixed bounds and padding, including a null bounds giving an empty list, match the current output coordinate for coordinate.